Persisting effect data does not go through the standard record store API. Saving, loading and clearing records call odd, inconsistently named static methods on a `lib.RecordStore` class: `apenRecordStore`, `aistRecordStores` and `aeleteRecordStore` here, and b-prefixed variants elsewhere. Record persistence should rely on the regular `RecordStore` open, list and delete calls so it behaves uniformly and can be maintained.

Right now `saveRecord` opens its store with `lib.RecordStore.apenRecordStore(..., true)`. The read path uses the same call with `false`. `deleteAllRecords` goes through `aistRecordStores` and `aeleteRecordStore`, yet the returned object is typed as `RecordStore` and used through normal methods such as `getNumRecords`, `setRecord`, `getRecord` and `closeRecordStore`. The companion class `EffectData` does the same thing with b-prefixed names. It is unclear what these helper names are, and each file depends on its own variant. I'll call `RecordStore.openRecordStore`, `RecordStore.listRecordStores` and `RecordStore.deleteRecordStore` directly. The arguments stay the same: the "vj" + name + "9.9.9" store name and the create flag.

I'm not adding another wrapper. The direct calls are exactly what the code already expects to get back. The surrounding logic doesn't change. Saving still updates record 1 if the store has records and adds one otherwise. Exceptions are still swallowed. Listing still checks for a null array. Other callers of the `lib.RecordStore` helpers probably need the same treatment, and the helper class may become unused. A test should save data, read it back, and confirm that it is gone after `deleteAllRecords`.